The middle layer has changed its API, and this screen no longer builds against it. The simplified casino lobby must keep loading its game list exactly as before. It picks the lobby filter, filters and sorts the lobby games with it, and emits the result.

Today getGameList reads the filters through the gamesRepository.gameFilters property. It looks for the entry whose filterId equals FILTER_SIMPLIFIED_CASINO_LOBBY and passes that entry, together with lobbyGames, to ContentManaging.filterAndSort as two plain arguments. The updated middle layer exposes the filters through getGameFilters() instead. It also offers filterAndSort as an extension on the filter data, probably declared as a member extension inside ContentManaging, so I have to call it within with(ContentManaging) for it to resolve. Other callers move to the new API in the same way: setters instead of properties for analytics and settings, dispose on the club selector, and a loginEventFlow property whose events are nullable. This is a straight port, not a redesign.

The behaviour must not change. If no filter carries that id, nothing is emitted and the previous list stays. A test should pin down that the emitted list equals the filtered and sorted lobby games when the filter exists. It should also check that nothing is emitted when the filter is missing.